Tests need a single, reliable way to tell whether a view is really on screen for the user. Today the screen-text collection only checks a view's own visibility and its global visible rect. Tests cannot ask whether some other view, such as a loading spinner, is actually visible, so they cannot check that it went away once its placeholder text appeared.

Right now `collect` walks the tree. It stops at any view whose own visibility isn't VISIBLE, and it records a TextView's text when the text is non-empty and `getGlobalVisibleRect` returns true. That suits the recursive walk, because hidden parents cut off the branch. But a test handed a single view, like the progress bar in the empty-village screen, has nothing comparable. Checking `getVisibility()` alone would miss a gone ancestor.

So I'll add a public static `shown(View)` that needs both `isShown()`, which covers the whole ancestor chain, and a non-empty global visible rect, which covers views clipped or scrolled off. Then I'll make `collect` use it, so the text listing and the new check agree on what "on screen" means. In the walk the `isShown` part is partly redundant, but keeping one definition is worth it. A test should assert that the spinner is null or not shown once "目前还没有信息" appears, and that the list texts include the visible entries.